The message repository is reached through several names that all mean the same singleton: getInstance, getRepository, getMainInstance, and an initialize call. This is confusing and easy to misuse. Every caller, including the settings page tests, should use one accessor for the signed-in user's repository.

Right now the SettingsPageTest helpers reach the repository through MessageRepository.Companion.getInstance(). That covers both newestMessages, which dispatches a MessageTask with kind 1, and the worker thread in the delete-all test that inserts a message. Other callers mix getInstance, getRepository and initialize. MessageRepositoryTest even asserts with assertSame that getInstance and getMainInstance return the same object, which shows the names are redundant. The clean fix is to make getMainInstance the only entry point. It is lazily created, so reading it also does the work that initialize did at startup in App and ChatManager. Kotlin callers use the mainInstance property form.

In this file the change is simply swapping both getInstance calls for getMainInstance. The test logic stays as it is: the inserts still run off the main thread so they write at once, and newestMessages still waits on a worker. Every other call site of the old accessors needs the same swap, and the assertSame check goes away. The existing repository tests should still pass. Whether the old companion methods can then be dropped still needs a look across the project.